The marker-drawing loop in the live map fragment names the current report `temp`. This hides what the variable holds and makes the icon-selection and positioning code harder to read next to the nearby comments, which talk about "the report". Please give it a descriptive name so the loop reads clearly. Marker icons, positions, titles and click handling must behave exactly as they do now.

The loop walks `reportList` by index. For each entry it picks a `MarkerOptions` icon by comparing the report's `type` string against "shady-activity", "disturbance", "repair-needed", "meetup" and "other", with everything else falling back to `otherBitmap`. It then sets the position by parsing the `lat` and `lon` strings with `Double.parseDouble`, and sets the title to the index `i`, which the click listener parses back. The element is held in a local called `temp`, which tells a reader nothing and clashes with the comments that call it "the report". Renaming it to `report` is the simplest fix. It is purely local, so nothing outside this loop needs to change.

I am deliberately not touching behaviour here. The redundant "other" branch, the unguarded parse that stops the redraw on bad coordinates, and the index-as-title scheme all stay as they are. Mixing those into a rename would make review harder. I need to replace every use of `temp` in the loop, including both parse calls, and make sure no other `report` local in the enclosing method collides with the new name. Existing map behaviour should be unchanged, so a quick run showing the same markers and working clicks is enough.